When a nearby peer sends the same message twice, it is stored once but announced twice: the test even waits for the counter to reach two. A repeated message should be stored and announced once, so users get no duplicate notification or refresh.

The rules test sends four frames from b to a: a message with another user's id, a blank text, and the same "c-3" message twice. It then waits until a's `timestamp` value reaches 2, and it uses that second bump as its signal that both copies have been handled. So the test depends on the duplicate bumping the counter again. Once a repeated message stops announcing, which the receiving side probably still needs to be made to do, the counter stays at 1. Waiting for 1 proves nothing, because the second copy might not have been read yet.

I need a completion signal that does not depend on the counter. Frames are read in order, so I finish with a `pair.reject` frame. I wait until every socket in `a.transport.sessions` is closed, and by then a has read every earlier frame. After that I can assert that `timestamp` is exactly 1 and that only "c-3" is stored. I leave the existing checks on the stored message in place.